When the first address in the list of IP lookup URLs accepts a connection but never sends a reply, the lobby's IP lookup stalls on it and never tries the next URL, so the player's IP stays unknown. The lookup should give up on a silent URL after the configured timeout and use the next one.

The retriever walks the url/ip entries in the XML config in order and reads the reply from each one. A port that is listening but never answers probably gets past the connect step, because the OS completes the handshake through the backlog without any accept call. The read after that has no limit, or at least not the configured one, so it blocks and the loop never moves to the next entry. I want to apply the configured timeout from config.getTimeOut to the read as well as the connect. A read timeout should then count as a failure of that URL, just like a refused connection does, and the loop continues. I prefer this to a watchdog around the whole lookup, because a watchdog would stop the run entirely instead of falling through to the next URL.

The test needs a ServerSocket on port 0 that never accepts. I put it first in the list, move the default first URL to the second slot, set the timeout to 1 and run IpViaUrlRetriever synchronously. The lookup should then take its answer from the second URL, so the test asserts the IP is 127.0.0.1. A JUnit timeout keeps the test from hanging if the fallback does not happen.